The one-argument callbacks in the category screen, ExpandedStateSetter among them, implement an unclearly named interface, t4.l_2, through a method called A0. They should implement Kotlin's standard one-argument function type, so that Compose and Kotlin callers can pass and invoke them directly as ordinary lambdas.

ExpandedStateSetter extends Lambda and implements t4.l_2. Its A0 method casts the argument to Boolean, passes it and the held MutableState to CategoryEditScreenKt.writeVisible, and returns Unit.INSTANCE. The body is correct. The problem is the contract. Code that expects a standard kotlin.jvm.functions.Function1 would call invoke, and that method does not exist here. The same t4.l_2/A0 pairing appears across the sibling handlers, including ToggleHandler, TextStateSetter and PageIndexSetter, and in SwitchCheckedChange, which stores a callback of that type and calls A0 on it.

I am switching the class to implement Function1 and renaming A0 to invoke, leaving the body unchanged. I am not adding a bridge that keeps both names, because a single, consistent function type is the point. The other handlers change in the same way. Callers that still call A0, or that declare t4.l_2 as a parameter type, need a check in the rest of the project. A test should invoke the setter with true and with false and confirm that writeVisible stores each value and that the call returns Unit.